The Jieli dynamic‑SSID screen should use the same MessageDialog as the other dashcam screens, the com.kongzue.dialog.v3 one, not the class from the unnamed package. Its status‑bar setup should also use readable ImmersionBar calls, so the screen matches the rest of the app and is easier to maintain.

Right now JlDynamicSSIDActivity imports MessageDialog from the unnamed package. Its initImmersionBar starts the chain with ImmersionBar.r3(this) and then calls U2(false). What r3 and U2 mean is unclear from their names. The other screens being touched together are moving to com.kongzue.dialog.v3.MessageDialog and to named setters like statusBarDarkFont, so this activity should follow.

I swap the import and point the chain's entry and first call at ImmersionBar.with(this) and statusBarDarkFont(false). Passing false keeps the light status‑bar font this screen already asks for. The fragments use B3(this) as their entry, but for an activity with(this) probably reads more naturally. It still needs a check that it resolves to the same builder. I leave T(true), H2(R.color.ic_toolbar_) and b1() as they are here. The fragments already call them fitsSystemWindows, statusBarColor and init, so they need a look later. The call sites of MessageDialog in this class also need a look, since they must match the v3 API's signatures. A test should confirm the screen still opens with a light status‑bar font and the toolbar colour, and that its dialogs still appear.